In PaddedContent, when the dismiss callback passed in changes and nothing else does, the body content stays built around the old callback. Dismissing then calls a stale handler, which can act on outdated state or skip what the caller now expects. A changed dismiss handler should always take effect on the next recomposition, the same way changes to the other callbacks such as the confirm and retry handlers already do.

The cached bodyContent is rebuilt only when zG is true or composer2.M() returns V.k_2.a. zG is a non-short-circuit OR over composer3 checks on the keys: loadingState, request, enabled, onRetry, onConfirm and the rest. The existing comment admits that onDismiss and lastUpdate are not among them. So if only onDismiss changes, the stored lambda keeps capturing the old callback. That is the bug. onConfirm and onRetry are already keys, so dismiss is simply missing.

The fix is to OR in composer3.g(this.onDismiss), since g is the check already used for the other callback keys. I could instead drop the cache and rebuild every time, but that throws away memoization for every other key, so adding one key is narrower. lastUpdate stays out. The new comment says bodyContent does not use it, and I should confirm that in the block that builds it. Using | rather than || matters here: each check has to run every time so the composer's slot sequence stays stable, and the new check goes at the end to keep the order of the earlier ones. A test should recompose with a new onDismiss and everything else unchanged, trigger dismiss, and assert the new handler runs. A second recomposition with the same arguments should still reuse the cached bodyContent.